The activity hooks carry an unexplained "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. Every BaseActivity subclass has to override them under those awkward names. The hooks should use the plain names createViewLayoutId, initView, initData and initListener across all activities, so the lifecycle contract reads clearly and stays the same everywhere.

Today PersonalInfoEditActivity overrides createViewLayoutId2, initData2, initView2 and initListener2 from BaseActivity. The bodies do the work that matters: they return the layout id, read the user info from UserManager, and attach the title bar. Only the names are odd. The suffix adds nothing, and it is probably left over from a rename in BaseActivity. I want to drop it rather than add aliases that forward from one name to the other, because two names for each hook would only invite confusion about which one the base class actually calls.

Each override carries @Override, so renaming the abstract or base methods in BaseActivity first makes the compiler flag every subclass I miss. That is why the same rename has to go through every activity at once, including the empty and deprecated ones such as MediaEditorActivity. BaseActivity's own call sites still need a look to confirm they call the new names. Any non-activity callers of the old names also need checking. The method bodies stay untouched. A build that compiles, plus a quick launch of one screen to confirm its layout inflates and initData runs, pins this down.